When no receipt address is saved in the printer settings, the Bluetooth receipt header should fall back to the outlet's own address, the same one the paper settings screen shows as its default. Today it uses a different field, so receipts can carry the wrong address. The preview and the printed receipt should match what the user saw in settings.

In BtPrint4, the fallback address comes from a loop over ResellerDatabase.getResellers(). For each reseller with a non-empty lastUpdate, it takes shopAddress. The paper settings screen probably defaults to the reseller's address field instead, so the two disagree. In the test data the outlet address is "Jl. Melati 5" and the shop address is "Jl. Merdeka 1". The fix is to read reseller.address in that loop. I am not adding a new preference or copying the value into "Alamat", because the settings default is already derived on the fly and should stay that way. The lastUpdate filter stays as it is. The loop still takes the last qualifying reseller. The Setting_Kertas default code still needs a check to confirm it reads the same field and applies the same filter.

For the test, I extend the existing BtPrint4Test after the print assertion. It seeds a reseller through LocalStore with distinct address and shop address, removes the "Alamat" preference, and rebuilds the activity. Then it asserts that the second line of tvStrukPreview, trimmed, is the outlet address. That pins down the field choice.